The test helper that runs the manifest's startup initializers (WorkManager, the ads layer's context, the pending-telemetry schedule) always uses Robolectric's default application and goes through Robolectric's content-provider setup. New Robolectric tests for the wallet tab, shell and Smart Spin depend on this startup. The helper should run InitializationProvider against whichever application context the caller gives it, defaulting to the test application, so each test starts from a clean, realistic state.

Today `ManifestStartup.run()` clears the statics that androidx.startup and WorkManager hold: AppInitializer's `sInstance`, the WorkManagerImpl delegate and default instance, and Trackers' `sInstance`. It then calls `Robolectric.setupContentProvider` with the `com.familydollar.androidx-startup` authority. That ties startup to Robolectric's own provider machinery and to its idea of the current application. The caller cannot pick the context. I want `run` to take a `Context` that defaults to `RuntimeEnvironment.getApplication()`, so existing callers keep working and new ones can pass their own.

Instead of `setupContentProvider`, I'll construct `InitializationProvider` and call `attachInfo` myself. The `ProviderInfo` carries the same authority, the app's package name and the provider's class name, because androidx.startup probably uses these to find the provider's manifest metadata and the initializers listed there. The static clearing stays first, since each test gets a fresh application in the same process. The doc comment drops the line about Robolectric not installing providers. A test should confirm that after `run` a WorkManager instance is available for the current application, and that a second test run in the same process does not reuse the previous test's singletons.